Several names in this class say nothing about what they hold, which makes the game logic hard to follow. There is a counter called `fff` that counts dice throws. A local `ro1` temporarily stores a die value while the AI tries out a black move. The parameters `gg11`/`gg22` of the dice-pose methods are die faces, and `arg` in `DoskaColor` is a board style. Please give these readable names so their purpose is obvious. Behaviour must not change, and existing saved games must still load their throw count.

The class has a field `fff`, declared next to the dice-visibility flags. It is incremented at the end of each of the two throw handlers, right before `inTouch2 = true`. It is also written to storage under the key "fff" and read back through `openFile("fff")`. In practice it counts throws, so I want to call it `throwCount`.

The black AI trial code has four nearly identical blocks. Each one saves `random1B` or `random2B` in a local `ro1`. It then adjusts `roadB` at `poz` and `poz - ro1`, moves `chipKoordB[j]`, and evaluates the result. Finally it restores the die value and undoes the road changes using that same local. In the second-die blocks the local holds `random2B`, so the "1" in `ro1` is actively misleading. `savedDie` describes both uses correctly. It also reads well at the restore site, where the die variable is set back to the saved value after being zeroed for `MoveBlack1Under()`.

The four pose methods, `rotateBaseZarik`, `rotateBaseZarik2`, `rotateBaseZarikStartEn` and `rotateBaseZarikStartMy`, take `gg11`/`gg22`. Those parameters are compared against 1 through 6 to pick a rotation for `zarik11` and `zarik22`. They are the face values for each die, so I am renaming them `face1` and `face2`. In `rotateBaseZarikStartMy` the only parameter drives `zarik22`, so I am calling it `face2` rather than `face1` to keep the pairing consistent. `DoskaColor(int arg)` chooses a texture set and chips layout from values 1 to 4. Its Javadoc already describes how each value maps to a set. I am renaming the parameter to `style` and updating that comment so it refers to "style" instead of "arg".

I am only renaming, not pulling the four duplicated trial blocks or the repeated face-to-rotation ladders into helpers. Consolidating them is tempting, but it would turn a safe rename into a logic change in AI search code. That code depends on mutating shared state and then restoring it in a precise order. That cleanup belongs in its own change.

The main edge case is persistence. The storage key must stay "fff" in both `saveFile` and `openFile`. If I renamed the key along with the field, saves written by earlier builds would lose their throw count on load. So the field name changes, but the string literal does not. The other renames are locals and parameters, so their effect ends at the method boundary. `DoskaColor` is public, but Java callers pass arguments by position, so a parameter rename does not affect them. `fff` is package-private, though, so I still need to search the project for any other code that reads it before renaming it. Every reference inside this class has to be updated together, or the class won't compile.

For testing, this is a pure rename, and there is no new behaviour to test. The important thing to lock down is the round trip: a value saved under "fff" must reload into `throwCount` unchanged, including data written before the rename. Beyond that, a quick check should confirm the AI still makes the same black moves for a fixed board and dice roll. The dice should also show the same faces for each value from 1 to 6, and each board style should still select the same texture set.